The card model class is still called Card2, a leftover name that reads like a temporary second version even though it is the only card type the app uses. Every store, parser and listener that deals with cards carries that name, which makes the code confusing to read and implies another card class exists somewhere. The model should simply be named Card, and every use across the database stores, response parser and price listeners should refer to it by that name. Behaviour must not change: loading, favouriting and deck handling should work exactly as they do now.

In FavouriteStore, Card2 appears in seven places. loadFavourites builds an ArrayList of Card2 from a query on mcp_cards filtered by favourite = 1. It reads ten columns by index and calls the twelve-argument constructor with fav set to true and a null icon. isFavourite, removeFavourite and addFavourite each take a Card2 and use only getId() or toString(). None of this logic needs to change. The only problem is the type name, and renaming the class itself is what fixes it.

I could leave Card2 in place and add a Card subclass or alias. Java has no type aliases, though, and a subclass would keep two names in use and let equals, which checks instanceof, behave oddly across them. A plain rename of the class and both constructors keeps one type. The model file moves to match the new class name. Every importer has to switch together or the build breaks. That covers FavouriteStore, DeckStore, CardsResponseParser, which returns an OrderedSparseArray of cards, and FavouritesPriceListener. The body of equals also casts and names a local after Card2, so that goes too. Other users of the class probably exist in files I still need to check, such as adapters, activities and anything that passes cards through Intents. Card implements Serializable, and I should look at whether any serialized instances are kept beyond the life of the process, because the stored class name would no longer match.

Nothing here touches the column order comments, the indices or the SQL, so the stores should behave as before. A test should check that loadFavourites returns cards with isFav true and the prices mapped from the right indices. It should also check that addFavourite and removeFavourite still return false when no row matches, and that the parser still produces cards keyed by the int-truncated id. If it all compiles and those checks match what happens today, the rename is complete.